The loading-state enum in app.api is named LoadingState2. The trailing "2" tells readers nothing about what the type means. It should get a descriptive name that says it drives loader and indicator visibility. Every screen that switches on it should keep behaving exactly as it does now.

RecognitionFragment imports app.api.LoadingState2 and takes it in handleLoadState. That method switches on values such as LOADING to call showLoader and related UI helpers. The same type runs through ContentListFragment, GlobalSearchFragment, YourPostsFragment, LikeFragment, ContentDetailFragment, RecognitionDetailFragment and ChatActivity. Each has an instance handleLoadState and usually a static forwarder, such as applyLoadState, setLoadState or invokeHandleLoadState. The numeric suffix hides the purpose of the type. It also probably invites confusion with some other LoadingState. I am renaming it to LoadingIndicatorState so it reads as what it controls.

A plain rename is the right scope. Wrapping or aliasing would leave two names alive, and the constants and switch bodies do not need to change. Every import and signature in this file and the others has to move together. The enum declaration itself and any view models or LiveData that expose it probably also need updating, and I still need to check those. Tests that call the static forwarders with enum constants must compile against the new name and still assert the same loader show and hide behavior for each state.